The single-value check in the validator classes goes by several different names: validate, test, c, isValidValue. Callers and implementers have to remember which name each class uses. The check should have one consistent name across all rule classes, so the Predicate/Validator contract reads uniformly.

In RangeValidator, the per-kind check is an overridden method called validate(Object). It switches on kind. Kind 7 is the only string branch, and every other branch unboxes a Long or Double. Other rule classes expose the same kind of check as test, c or isValidValue. That split means the shared validation interfaces carry a different method name depending on which class you hold. It also makes anonymous implementations, like the positive predicate in UtilHelpersTest, easy to get wrong. I'm standardising on isValid(Object) for RangeValidator. The switch body stays as it is, so ClassCastException on a wrong boxed type and NullPointerException on null remain.

Because the method carries @Override, the Validator or Predicate declaration has to be renamed at the same time, or compilation fails. The class Javadoc that says kind 4 "has a validate branch" needs to follow the new name. Any callers still invoking validate probably need a sweep as well. A test should pin down that a RangeValidator constant still answers through isValid(Object) with the same per-kind results as before.